The storage-size formatter in StorageSizeUtils is hard to read because its variable names mislead. The conversion base (1024, or 1000 from API 26) is called `bit`, and the unit position is called `unitFloat` even though it is an integer index. Rename these so the code says what it does, and drop needless temporaries. Output and behaviour must stay exactly the same.

The formatter picks a divisor of 1024f, or 1000f when SDK_INT is at least O. It keeps dividing the size while the size is greater than that divisor and the unit counter is below 4. Then it formats with "%.0f %s " and returns the text through a temporary `totalStr`. In the catch block, the exception text goes into `data` before it is logged under DebugFlags. None of this is wrong. The problem is only the names: `bit` is a divisor, not a bit, and `unitFloat` is an integer index into `unit`. I'll rename them to `base` and `unitIndex`, return the formatted string directly, and log `e.toString()` inline. The same naming cleanup is happening elsewhere in the project, so this fits with it.

Everything that affects behaviour must stay as it is. That means the strict `>` comparison, the cap of 4, the trailing space in the format, the default locale, and the null return after the catch. The stray semicolon after `size /= base` is harmless and I'll leave it. Nothing outside this function should depend on these locals, but I'll compile to make sure. Tests should pin a few outputs. A size of exactly the base should stay in the lower unit. A size that reaches the TB cap should stay in TB. The example of 128,000,000,000 bytes on API 26 or later should give "128 GB ".